Settings behaviour is split across two classes: SettingsFragment extends a separate BackupSettingsFragment base. The dialog, link and backup listeners are typed against that base and read its requestCode only to throw it away. The settings screen should be one fragment class that these listeners use directly, so the code is easier to follow.

Right now ResetDataConfirmListener holds a BackupSettingsFragment and takes one in its constructor. At the start of onClick it assigns BackupSettingsFragment.requestCode to a local i that is never used. It then uses the fragment only for getActivity() and to pass on to the reset path. SettingsFragment is the only subclass I know of, and it keeps state on the base. SettingsFragment's own REQUEST_CODE is also duplicated in SettingsFragment as BACKUP_REQUEST_CODE and defaultCode. I plan to make SettingsFragment extend Fragment directly and declare state itself. Then I retype this listener to SettingsFragment and drop the dead requestCode read.

Keeping the base and just casting to it would leave the split in place, so I am not doing that. ResetDataListener, DismissFlagListener, LinkSpan, BackupFailureListener, GoogleSignInListener, BackupMetadataListener and DeleteUserListener need the same retyping or cleanup. Anything else that still uses the base class or its request code probably needs a look before the base can go. Constructor call sites must now pass a SettingsFragment. A compile check plus a test that the reset dialog still opens and resets data should cover this.